When a live match reaches the second half of extra time, the match center header labels it as half time and shows no clock. Fans following a match deep into extra time see the wrong period and cannot tell how far along the match is. The header should name the second extra half and show the running match time, for example "2nd extra half 112’", the same way other live periods show their clock. This should also be covered by a test so it does not slip back.

In MatchDetailsUiMapper, the branch that builds the extra-info text for SoccerMatchPeriod.EXTRA_SECOND_HALF returns resourceProvider.getString(R.string.matchcenter_period_half_time). That looks like a copy-paste slip: the period is mapped to the half-time label and passes no time at all, so the header shows half time during the last part of extra time. The fix is to use a string resource made for the second extra half and pass match.matchTime.getFormattedTime() as its argument. I am naming it matchcenter_period_extra_second_half_android, which suggests an Android-specific format with a placeholder. That resource has to exist in the strings file with a format argument, and I still need to confirm the sibling branches for other periods pass the time the same way so the output matches.

I am not reusing or reshaping the half-time string, because half time is its own real period and its label must stay as it is. I also keep the shootout branch after this one untouched, since its comment says the end of extra time is labelled as the shootout on purpose.

For the test I am adding a case to MatchCenterFragmentTest. It builds a SoccerMatchTimeEntity with minute 112, zero seconds and period EXTRA_SECOND_HALF, wraps it in a live match using the scheduleMatch helper, takes the mapper from Koin through KoinContextHandler, and checks that extraInfo equals "2nd extra half 112’". That fixes both the label and the clock format, including the typographic apostrophe. The test relies on the Koin modules that the test setup starts, and I should check that the mapper is registered there.